The view binding for the pay fragment refers to its binding helpers by single-letter names. It casts views with `Utils.a`, overrides `a(View)` on each debounced click listener, and clears bindings in `a()`. Those names probably do not match what the binding library's `Utils`, `DebouncingOnClickListener` and `Unbinder` declare, so this class, and the other `_ViewBinding` classes written the same way, cannot be relied on to compile or to be called on unbind. The class should use the library's real names: `castView`, `doClick` and `unbind`. The four pay buttons and unbinding should keep working exactly as they do now.

Today the `PayFragment_ViewBinding` constructor looks up `tvPayBill`, `tvPayPoints`, `tvPaySms` and `tvPayCard` with `Utils.findRequiredView`. It then casts each through `Utils.a` and keeps the view reference for unbinding. Each view gets a `DebouncingOnClickListener` whose overridden `a(View)` calls `onBill`, `onPoints`, `onSms` or `onCardClick`. The class implements `Unbinder`, but its override is `a()`. That method throws `IllegalStateException` if bindings are already cleared, then nulls the target. `findRequiredView` is already spelled out, so the one-letter names stand apart. Those names probably don't exist on the library types, and `@Override` would then reject them.

The fix is to rename each call and override to what the library expects. The cast becomes `Utils.castView`, keeping the same view, id, description and `TextView.class` arguments. The listener override becomes `doClick(View)`, and the unbinder override becomes `unbind()`. The bodies stay untouched, including the double-unbind check and the "field ... and method ..." descriptions.

I could add local shims named `a` instead. That would spread the unclear names further, and the abstract methods on `DebouncingOnClickListener` and `Unbinder` still have to be satisfied by their real names. So renaming at the call sites is the only real option.

The same renaming runs through the other binding classes. `PointsActivity`, `MapSelectActivity`, `LiveChatActivity` and `ProfileActivity` all use these names. They also use `Utils.c`, which maps to `findRequiredViewAsType`, and `Utils.b`, which maps to `findOptionalViewAsType`. I still need to check whether the rest of this file uses `Utils.c` or `Utils.b` and rename those consistently.

The main check is that the project compiles with every `@Override` resolving. A test should bind the fragment and tap each of the four views once, confirming the matching handler runs. Two quick taps should run the handler only once. Calling `unbind()` should clear the target, and calling it a second time should throw "Bindings already cleared."